Two older screens break as soon as you go one step past them. In All Sessions, tapping a recording opens the player, but the player does not get the recording, so it shows no time or slides. In Users Files, when the e-mail's local part differs from the short name the server stores recordings under, the signed-in user's row opens an empty session list. The guard that should stop users deleting their own files also misses that row. Both flows should reach a working next screen, and the tests should prove it.

Today AllSessionsActivity builds the player intent with the extra key "extra_showcase". The receiving side, ShowRecordedPresentationActivity, probably reads a package-qualified key, "com.lordetra.android.presentain.extra_showcase", so it finds nothing. UsersFilesActivity does something similar. For a profile of owner type "User" it takes dbUserName from VarConst._curUser and loads showcases with that name. The remove-user guard also compares against VarConst._curUser. Recordings, though, are stored under PreferenceHelper.getCurrentDBUserName(). The existing test already expects that value in the "username_files" extra, so the two names only agree when the e-mail's local part happens to match the server's short name.

The tests hide both bugs because they stop at the intent. One checks only the started component's class name. The other checks the class name and the extra string, and it signs up with an address where the two names agree. To catch the bugs, each test should follow AppHost.next(screen) into the real activity and assert what that screen shows.

For the player I change the sending side to the qualified key and leave the player alone. The qualified form looks like what the player expects, and other callers probably already use it, so I still need to check that nothing else sends the short key. For Users Files I switch both the list lookup and the delete guard to PreferenceHelper.getCurrentDBUserName(). I fix the guard along with the lookup because otherwise the user's own row could get the delete confirmation instead of the ufa_del_cur_user toast. This needs the PreferenceHelper import. The profile branch that uses profile.getName() stays as it is.

Opening the player for real brings new needs for the test fixtures. The seminar must exist with slides, so the All Sessions test records against AppHost.uploadPresentation("Deck", 1) and now declares throws Exception. The clicks string "[{\"slide\":1,\"time\":0}]" is probably not what the player parses, so I move to the versioned form: version 2, a click of type 1 at index 0 and time 0, and a type 4 event at time 65, matching the 65000 ms duration. I split record into an overload that takes a SeminarObject. The old one-argument form keeps building seminar id "7" named "Deck", so the other callers are unchanged.

The tests should pin down the visible results. In All Sessions, the row reads "Monday talk|…|00:01:05|". After the click, the player's player_time reaches "00:00:00/00:01:05|" and max_slides shows "1|". In Users Files, I sign up as "Ana.Silva@faro<nanoTime>.example" so the local part differs from the server's short name, with a comment saying why. Tapping the "Test User|2|" row must open AllSessionsActivity with a list matching "One|…|Two|…". The long-click delete path that follows must still keep the user's own files.